Tapping a place's address (or its map) should open a maps app at the place's coordinates. On devices set to a locale that writes decimals with a comma, such as Portuguese, the geo link comes out malformed and the maps app cannot read it. The coordinates must always be written with a decimal point, whatever the device locale.

In addressTapped, the geo URI is built as "geo:0,0?q=" followed by String.format("%f,%f(%s)", latitude, longitude, name). String.format without a locale uses the default one. Under pt-PT, %f prints 38,697900, so the comma inside each number merges with the comma that separates latitude and longitude. The q value can no longer be parsed. The current comment even promises q=38.710000,-9.140000(name), which only holds in a locale that uses a point.

I'll pass Locale.US to String.format. That keeps the six-decimal %f output and fixes the separator, with no need to assemble the numbers by hand. I'll also reword the comment to say the point appears in any locale. The name in %s is not changed. The test should hard-code the expected string, not rebuild it with String.format, since that would just repeat the bug. It should set the default locale to pt-PT before tapping the address and the map, check that both intents carry 38.697900,-9.206800, and then restore the locale.